The user center screens open the footprint page's "my favorite" and "browsing history" tabs by passing raw string literals. Those tab keys are duplicated across the activity and the fragment. A single typo there would silently open the wrong tab, or no tab. The keys should come from one shared definition so all callers stay consistent.

Right now UserCenterActivity's click listeners on llMyFav and llMyTrack call startMyFootPrint with the literals "myFavorite" and "browsingHistory". UserCenterFragment does the same with its own copies. The receiving footprint screen probably compares against those same strings, so any drift between the copies breaks tab selection without a compile error. I'll move the keys into the shared Const class as a nested FootPrint group, with TAB_MY_FAVORITE and TAB_BROWSING_HISTORY. Callers then reference them and the compiler catches misspellings. An enum would also work, but startMyFootPrint takes a string, presumably to put into an intent or scheme. String constants keep that contract and avoid touching the method signature.

Both UserCenterActivity and UserCenterFragment need the Const import and the swapped arguments. The constant values have to equal the old literals exactly so behavior doesn't change. Whatever reads the tab key on the footprint side still needs a look and should probably switch to the same constants. A test should check that each button still lands on the right tab.